In the group list adapter, two names are unclear. The constructor parameter is spelled "grounps", which looks like a typo. The local holding the group row layout's view id is called "layoutId1", which says nothing about what it refers to. The adapters in this area are being tidied so their variable names describe their contents. This adapter should follow suit, with no change to behaviour. The constructor must still insert the "全部" entry at the front of the caller's list.

The constructor currently takes a list parameter named grounps. It stores that list in this.groups and then inserts a SelectableItem with value "全部" at index 0 of the same list. The Javadoc warns that this mutates the caller's list. In getView, the id of layout_activtiy_item_group_name is resolved into a local called layoutId1, sitting next to layoutId, textId and relayoutId. The suffix "1" makes it easy to confuse with layoutId, the inflated layout resource. Renaming it to groupLayoutId ties it to holder.groupLayout, which is where it is used.

Both names are local to their method, so renaming them touches only this file. Callers pass the list by position, so they are unaffected. I am deliberately keeping the mutation of the passed-in list. Copying the list would be a behaviour change, and callers probably rely on getGroups and their own reference seeing the same list, so it does not belong in a naming cleanup. The misspelled resource names such as "tv_activtiy_item_group_name_groupname" stay as they are. They are looked up by string through getIdentifier, and changing them would break the lookup unless the layout XML changed too.

A check should confirm three things. After construction, the passed list has "全部" at position 0. getGroups returns that same list. Each row's groupLayout is found and sized at 8% of the screen height as before.